The withdrawal page under My Income is fragile when it opens. Its top and bottom margins are computed from layout measurements, but they throw if anything reads them before those measurements arrive. The measurement callback also fails: it casts the query result to our own node type and reads a user record that is usually empty. The page should always render, treating missing measurements as zero. It should also move to the same status-bar and bottom safe-area layout now used by the merchant pages, so that offsets are measured consistently across the app.

Right now the setup builds two computed strings from `marginTopNode` and `marginBottomNode`, both `ref<NodeInfoType>` that start out as an empty `NodeInfoType()`. `marginTop` dereferences `height!!`, and `marginBottom` dereferences both `height!!` and `top!!`. The inline render function reads `marginTop.value` and `marginBottom.value` straight into the scroll-view's `paddingTop` and `paddingBottom`. So the first render, which happens before `onReady`, can hit a null and throw. The comments already admit this.

The `onReady` callbacks have their own problems. Each one takes `resTop[0]` or `resBottom[0]` and casts it directly `as NodeInfoType`. The selector query hands back the framework's `NodeInfo`, so I expect that cast to fail at runtime. The top callback also evaluates `(currentUserInfo.value.get("userInfo") as UTSJSONObject).get("user") as UTSJSONObject` and throws the result away. `currentUserInfo` starts as an empty `UTSJSONObject`, so that `get` probably returns null and the cast throws. The line does nothing useful, so I'll drop it instead of guarding it.

The fix for the computeds is to fall back to 0 with `?:`, not to try to delay rendering until the measurements exist. A zero offset for one frame is harmless, and the values recompute as soon as the refs change. Before measurement, `marginTop` becomes "0" and `marginBottom` becomes "16". With height 120 and top 600, `marginBottom` still gives "736", as the comment says. For the arithmetic I need `io.dcloud.uts.plus` imported so that adding the Number values inside `"".plus(...)` resolves.

For the measurements, I'll cast to `NodeInfo` and copy its fields into a new `NodeInfoType`. The constructor takes left, top, right, bottom, width and height in that order, which matches how the merchant settlement page now does it with named arguments. The copy keeps our ref type intact instead of pretending the framework object is our own type. One edge case remains: if a selector matches nothing, `res[0]` may be absent and the `NodeInfo` cast would still throw. That depends on the new template actually containing the elements, which I need to confirm.

The selectors change from `.top_wrap` and `.warn_text` to `.status-bar` and `.bottom-safe-area`, in line with the commodity management and commodity edit pages, which now measure `.status-bar`. That only works if the rendered tree has those classes. So the large inline `createElementVNode` tree comes out, and setup returns `WithdrawalPageContent(state, handleGoBack, handleWithdrawalHistory, marginTop, marginBottom, handlePopup, withDraw, handleWithdrawal, handleBand, selBankCard)`. That function has to exist with exactly that parameter order. It also has to keep the behaviour the old tree had: the amount input storing raw text, the bank-card option shown only for a non-empty `selBankCard.id`, the popup mounted only while `showBanlPopup` is true, and the submit button's loading state. It should render `.status-bar` and `.bottom-safe-area` and apply the two margins. I still need to check it against all of that, and check whether any of the now-unused imports should go.

Tests should cover three things. Reading `marginTop` and `marginBottom` before any measurement must give "0" and "16" rather than throwing. After the rect callbacks feed known values, the strings must follow height, or height plus top plus 16. And `onReady` must complete with an empty `currentUserInfo` and no exception.